Tapping a device row in the CP device screen test helper is unreliable. It goes through a simulated touch at the row's middle. That touch can land while a scroll or a pager page change is still running, or after the row has moved, so the wrong thing or nothing gets tapped. Tests need the row to be tapped every time.

Today tapRow finds the shown TextView whose text matches, climbs to the nearest ancestor with click listeners, and hands that ancestor to main.touch. Touching means bringing the view onto the screen and settling. For a view inside a ViewPager it also means driving computeScroll until the page is in place, and for any view it means scrolling in again if the layout shifted. Only then does it dispatch a DOWN/UP pair at the view's middle. Each of those steps exists only to make the coordinates right, and fragment() even settles until a fragment appears because a touch's quiet spell can end too early.

For a row, what I want is its click, not its geometry. So I call performClick on the found row and then main.settle(). The pager and re-scroll workarounds in touch, and the waiting inside fragment(), can then be simplified. A test should pin down that tapping a row opens the screen that row leads to, and that a missing row still fails with the "no shown row" message.